The web action that asks for a reward video still talks to the old ad layer: the position manager, the reward helper, the old reward and error types, and the old consent manager. The advertise module now offers a different API, so this action is out of step with the rest of the app. It needs to move over while behaving as before. Consent is asked when needed. Position ads are prepared and preloaded. The ad list the page passes is parsed and filtered to supported SDKs. Rewards, closes, errors and loads reach the page, and reward reports keep their parameters.

This action has three paths. When consent is not yet settled, it goes through UmpManager.requestConsent and then shows the reward ad. The preload path asks AdPositionManager.requestPositions for a position and hands the resulting AdRewardHelper.AdItem list to AdRewardHelper.preloadItems. The show path parses the page's semicolon-separated "sdk|type|id" triples into AdItems, filters them and plays them through AdRewardHelper.showRewardVideo with a ChangduRewardVideoAdvertiseAdapter. Its callbacks receive RewardAd and AdError, and they feed dispatchAfterView, requestAdmobReward and requestGenericReward.

The advertise module now exposes AdvertiseHelper, AdvertisePrepareHelper, AdvertiseInfo, AdvertiseError and AdvertiseTypeConverter, and consent goes through UMPHelper. The old names here are probably going away, so this file has to follow. It is a port, not a redesign. The plan is to keep every control flow as it is and only rename types, fields and calls. Consent becomes UMPHelper.INSTANCE.showConsentFormIfNeeded, with the same activity, page argument and Runnable, and the weak-reference destroyed-activity guard stays.

For preparing a position I use AdvertisePrepareHelper.prepare(position, listener, false). With needRefetch false it refetches the rules only when none have been fetched yet, which I take to match the old call's final false. The listener's onPrepared receives a PositionAdvertise. I preload its advertises with AdvertiseHelper.preloadAdvertise(list, adId, contentUrl, false), where the old call passed position and extra. The interface already has a default onAdvertiseError that calls AdvertisePositionBuilder.handleResponse. I could lean on that default, but I keep an explicit override doing the same thing so the old onError handling stays visible at the call site.

Parsing the page's list maps onto the new Advertise fields: adSdkType from AdvertiseTypeConverter.toAdSdkType, adType from toAdType, gdsId for the unit id, and maxKeyWord for the keyword. The converter treats server values as enum ordinals and returns NONE for anything out of range. A bad type number therefore becomes NONE instead of throwing. The existing per-entry try/catch still covers non-numeric input and short splits. filterItems becomes filterBySupportedSdk, and whether NONE entries are dropped there still needs a look. The activity check for a position provider now casts to AdvertisePrepareHelper.AdvertisePositionSupport, both on the activity itself and on an ActivityGroup's current activity.

The adapter's constructor now takes an extra argument between positionId and the listener. This action has nothing to pass there, so it gets null, and I should confirm the adapter tolerates that. The overrides switch to AdvertiseInfo and AdvertiseError. The error toast reads errorMsg, with the same fallback string as before. In the reward reports, rewardAd.sdkType becomes adSdkType. AdvertiseTypeConverter.getSdkTypeValue and getAdTypeValue return ordinals, or 0 for null, so the 1033 request keeps sending numbers. The generic report still sends enum names, and those names depend on the enum constants staying the same. Showing now goes through AdvertiseHelper.loadRewardAdvertise with the same bundle keys, AD_CONTENT_URL and AD_POSITION_ID.

Tests should cover several things. A string like "1|2|id" should yield an Advertise with the matching ordinal types, gdsId and maxKeyWord, and an out-of-range number should give NONE. The 1033 request should carry adSdkType and adType as ordinals, along with AdmobID and adAppId taken from the AdvertiseInfo. The error callback should toast errorMsg when it is present and the fallback string when it is empty, and it should dismiss the loading dialog. The rewarded and closed callbacks should still dispatch for after-view types "3" and "4" and notify the handler.